The scorecard and commentary screens no longer build. The scorecard adapter looks up its header, batting, bowling and fall-of-wicket views through a `ViewIds` holder imported as `app.ViewIds`. The commentary observers import it as `com.nordero.app.ViewIds`. Those two paths do not agree, and the IDs never come straight from the layouts they belong to. I want every view lookup to go to the layout IDs Android already generates. The scorecard must then compile and fill its rows exactly as it does now. Until this builds, nobody can ship or test the live match screens.

In `onBindViewHolder`, `ScorecardAdapter` treats one innings as a single flat list. The first positions are `batting_row` entries, then `bowling_row`, then `fallofWicket`. For the later sections it rebases `position` by subtracting the sizes of the sections before it. Each bind first hides the top title, did-not-bat, bowler header and fall-of-wicket header containers, because holders are recycled. It then turns on the header that belongs at the start of a section. Finally it inflates a `batting_row`, `list_scorecard_item_bowling` or `list_scorecard_item_fallofwicket` row into the matching container. Every one of those lookups passes a `ViewIds.<name>` constant to `findViewById`.

The build problem comes from `ViewIds`. This file imports it from `app`, while the observers in `app.commentary` import it from `com.nordero.app`. At most one of those can name a real declaration. Either way, the constants only mirror IDs that the layout XML already declares and that `R.id` already carries. The adapter already imports `com.nordero.R` for its layouts, so `R.id` is right there. The fix is to drop the `ViewIds` import and use `R.id.<same name>` for every lookup: the three holder containers, the four header containers, `didnotbatString`, the six batting text fields, the six bowling fields, and `wicketName`, `score` and `over`. The names stay exactly the same, so only the source of the integer changes. I prefer this over repairing the import path. A hand-kept ID table can drift from the layouts without anyone noticing, and the generated class cannot.

The same swap is needed in the commentary observers: `FavTeamRateObserver`, `MatchInfoObserver3`, `CommentaryObserver` and `ScoreObserver2`. Each of them imports `com.nordero.R` in place of `ViewIds`. `ScoreObserver2` also calls `getInitials` through `com.nordero.app.cricket.util.MatchUtils`, while `FavTeamRateObserver` uses `app.cricket.util.MatchUtils`, so I'll align it with that path. A few other build breaks sit next to this one in `ScoreCardFragment`. The toggle group calls `c(...)` instead of `check(...)`. `InningsScore.Batting` is built with `battingPlayer` and `strikeRate`, but the adapter reads `fullname` and `strike_rate`, so the named arguments have to match. The fragment's nested `LiveMatchSummaryObserver` also still needs a look: the fragment keeps constructing it, but it probably belongs as a standalone class, and then `bindCardData` has to stop being private. After all this, whether `ViewIds` can be deleted depends on whether anything else still refers to it, and I need to check that.

The edge case I care most about is an ID that exists in `R.id` but not in the layout being searched. `R.id` is merged across the whole app, so generic names like `score` and `over` may resolve at compile time even if `list_scorecard_item_fallofwicket` does not declare them. In that case `findViewById` returns null, and the `.text` assignment throws at bind time. I'll confirm each name against the layout it is looked up in, especially the fall-of-wicket and header IDs inside the item layout.

Nothing about behaviour should change. The visibility resets, the position rebasing, the rule that the bowler header and did-not-bat text show at bowling position 0, and the case where an empty `batting_row` makes that row show the top title too all stay as they are.

A test should bind an `InningsScore` that has batting, bowling and fall-of-wicket rows, then check that the inflated rows carry the expected name, runs, overs and economy text. It should check that only the right header is visible at each section start, including after a holder has been recycled across sections. It should also cover an innings with an empty batting list, to pin down that both headers appear on the first row.